Kotlin call sites have to choose among wrapErrorsSingle, wrapErrorsObservable, wrapErrorsFlowable and similar names, and the suffix does not reliably match the stream type. We want one wrapErrors call that works on any stream type, so that callers, including the onboarding frame stream, cannot pick the wrong variant.

Right now the onboarding activity takes onboardingAnimationController.frameStream, calls wrapErrorsSingle() on it to tag errors with a call-site marker, and subscribes a ConsumerObserver that passes errors to OnErrorHandler. The helpers live in RxExtensionsKt under suffixed names, and the suffixes are confusing: the Java wrapErrorsSingle appears to take a Flowable, so frameStream is probably a Flowable. I plan to add Kotlin extension overloads named wrapErrors for Completable, Single, Observable and Flowable. Each one is chosen by its receiver type and delegates to the matching Java helper. That lets this file simply call wrapErrors(). I am not renaming the Java helpers, because that would ripple out to every Java caller.

Behaviour should stay the same, but only if frameStream's type resolves to the overload that delegates to the same helper as before. I still need to confirm that frameStream is a Flowable. LoginViewModel and OtpEntryView move over to the same name at the same time. A test should check that an error on the frame stream still reaches OnErrorHandler wrapped: findCompositeCause should give the marker, and findNonCompositeCause should give the original error.